Two things go wrong on the old main screen. If the storage permission is refused, the screen shows the toast and the empty layout, but it asks again as soon as it comes back to the foreground. Closing the system's permission dialog is itself such a return, so a refusal is not respected. Also, after swiping a row away while a search is active, the remaining rows can get out of step with the files behind them. Tapping the row that moved up must play that row's video. Clearing the search must not bring the deleted file back.

Today MainActivityOld asks for storage access again whenever its check runs, and the comment there says that happens on onResume, onResult or a sort choice. Dismissing the system's permission dialog pauses and resumes the activity, so a refusal probably leads straight back into another request. The fix belongs in the activity: it should remember the refusal and skip the request afterwards. Here I pin that behaviour down in the existing refused-permission test. I keep the activity controller so I can drive pause().resume(), idle the looper, and then assert that the shadow's lastRequestedPermission is the very same object as before. I use assertSame rather than assertEquals on purpose. A fresh request for the same permissions would have equal contents, but it would be a new object. Identity is what proves nothing new was asked. MainScreenTest gets the matching check.

The second problem is deleting during a search. My guess is that after a swipe-delete in a filtered list, the position of the tapped row and the data behind it come from different lists. That would make the row below open the wrong file, or let the deleted file come back from a stale copy of the full list once the filter is cleared. I still need to look at how the presenter and adapter update the filtered list and the full list.

The new test types "2020" into et_search and waits for two items. It deletes the first row through layout_del and the dialog's positive button, then waits for one item. Tapping the remaining row's layout_content must start the player with a.mp4's path. Clearing the search must then show exactly b.mp4 and a.mp4. That last check covers both that the deleted file stays gone and that the order of the rest holds. I wait on the item count changing rather than on a fixed delay, because filtering and deleting run off the main thread.